The network list adapter guards its parameters and inflated bindings with null checks whose method names (`Intrinsics.e`, `Intrinsics.d`) do not say what they check. That makes the adapter hard to read and review. It is also out of step with the view model, legal, first-ride and help screens, which are moving to the descriptive Kotlin runtime names.

Each check should use the explicit name that states its purpose. The checked values, the messages and the behaviour should stay the same. The adapter should then read like the rest of the code base.

Every public entry point in the adapter starts with a null guard. These are in `setData`, `onBindViewHolder`, `onCreateViewHolder`, the constructors of `HeaderViewHolder` and `NetworkItemViewHolder`, `bindHeader`, `bindNetworkItem`, `ListItem.NetworkItem`, and `NetworkListData`. Each one calls `Intrinsics.e` with the parameter and its name as a string. The constructor and `onCreateViewHolder` also call `Intrinsics.d` on a value they just produced, with the source expression as the message, such as "create()" or "inflate(LayoutInflater.from(parent.context), parent, false)". The single-letter names give no hint of intent. A reader has to infer the meaning from how the calls are used.

The usage pattern is consistent, and the same pairing appears in the sibling files. From that I read `e` as the check that a parameter is non-null and `d` as the check that an expression result is non-null. The Kotlin runtime has explicit names for exactly these: `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files switch to these names at the same time, for example in `NetworkListViewModel.updateNetworks` and `LegalDetailsFragment.onCreateView`. That makes these the names to use here too.

I am keeping every check rather than dropping them, even though these are guards against callers handing in null. Removing them would change failure behaviour. A null `data` passed to `setData` would then fail a line later, at `data.getNearestNetwork()`, after `items` has already been cleared, instead of at entry with a message naming the argument. The aim is readability with identical semantics. So I keep the first argument and the message string of each call exactly as they are, and change only the method name.

`NetworkListData` is a deliberate edge case. It checks `userNetworks` and `otherNetworks` but not `nearestNetwork`, which is legitimately null when there is no location. The view model's `findNearestNetwork` returns null when `location` is null. I must not add a check for it here. The `Intrinsics.d` results in `onCreateViewHolder` stay paired with `viewType` 1 and 2 as before, and the else branch is not touched.

Other identifiers in this file have unclear names too, such as `a_2.v0()` and `this.binding.D()`. They are not null checks, and renaming them means confirming what they are first, so they probably need a separate look. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The import stays `kotlin.jvm.internal.Intrinsics`. Other callers that still use the short names should probably follow in the same way.

A test should pin down that behaviour is unchanged. `setData`, `bindHeader` and the `NetworkItem` constructor should each throw immediately on a null argument, with a message naming that parameter. A `NetworkListData` built with a null `nearestNetwork` and non-null lists should succeed and feed `setData` normally, producing the memberships section from `getUserNetworks()`. `onCreateViewHolder` for view types 1 and 2 should still return a `NetworkItemViewHolder` and a `HeaderViewHolder` respectively.